In the batch upload screen, deleting a seed collection, nurture work, or young sapling nurture record leaves the selection state out of step with the list. Later rows can then show or act on the wrong checked state. After a delete, each row's selection should still belong to that row.

When a row is deleted, BatchUploadActivity removes the entry at posi from mSeedData, mWorkData, or mNurtureData. It then rewrites the matching JSON string in seedPreferences. mChoices, which probably holds the per-row checked flags by index, is never touched. After a delete it keeps one extra entry, and every entry after posi is shifted by one relative to the data. A later batch upload or re-render would read the wrong flag for each row.

The simplest fix is to remove the same index from mChoices in each of the three delete branches, right after the data list removal. That keeps the two lists aligned by position. Rebuilding mChoices from scratch would drop the user's other selections, so I'm not doing that. I still need to confirm that mChoices is a list sized to the current data set and that posi is valid for it.

A test should delete a middle row while others are checked. It should then verify that the checked rows and the upload set match the remaining items, for all three data types.